Across several activities, including Inter9Activity, values are written to marker files such as "birth", the numbered "birth_…" files, "/sdcard/pid_….txt" and "/sdcard/prefs_….pf". Each write opens a FileWriter, appends text and then drops the writer without closing it. The text can stay in the writer's buffer and never reach the file, and every call leaks an open file handle. Anything that reads these files afterwards may find them empty or stale. Every one of these writes should reliably land on disk and release its handle as soon as it is done.

In Inter9Activity each helper follows the same shape. It builds a File for a fixed path, checks file.exists(), and inside a try calls new FileWriter(file).append(value + "NNNN"). Any IOException is caught and printed with e.printStackTrace(). Some of these blocks sit directly in a method. Others are nested inside code that first works out a processName or ans before writing to a "/sdcard/pid_….txt" file. Nothing ever calls flush() or close() on the writer. It simply becomes unreachable after the append.

That is the cause. FileWriter buffers through its underlying encoder, so a short string like these can sit in memory and never be written to the file. Garbage collection does not promise a flush, and the native descriptor stays open until some finalizer happens to run, if one ever does. Because these helpers can be called many times, the open descriptors add up. The same pattern shows up in Interpreter6Activity, Alg7Activity and Closure17Activity, so I treat it as one repo-wide fix, not a local one.

Writer.append returns the same Writer, so I can chain .close() straight onto the append call. Closing flushes the buffer and then releases the descriptor. I considered rewriting each site as a try-with-resources block, or pulling out a shared helper that writes a string to a file. Both are larger structural edits across many near-identical blocks in several files. The chained close fixes the flush and leak problems with a single chained call per site and keeps every block's shape. An IOException thrown by close() is still caught by the existing catch (IOException e), so the control flow the callers see does not change.

I keep everything else exactly as it is. The file.exists() guard still decides whether anything gets written. The FileWriter is still built with no append flag, which a comment in Alg7Activity notes empties the file, so each write replaces what was there. The strings are unchanged too, with each value followed by its numeric suffix such as "9371", "1947" or "5302". Two helpers in this file both write to the plain "birth" path with different suffixes, "5947" and "5932". Whichever runs last now reliably decides the contents, which I mention only as what the existing truncating mode does.

Beyond Inter9Activity, every other activity that uses the bare new FileWriter(...).append(...) idiom needs the same treatment. That covers Interpreter6Activity, Alg7Activity, Closure17Activity and probably more. I should search the project for any remaining FileWriter constructions whose result is used only for append, so that no site is missed. Where the variable is named birthFile instead of file, as in Closure17Activity, the fix is the same.

A test should set up one of these files, such as "birth_9371" or a "/sdcard/pid_….txt" file, call the corresponding method, and then read the file back in the same process without relying on garbage collection. It should assert that the contents equal the value followed by the expected suffix. A second check can call a helper many times in a loop and confirm it neither fails nor runs out of file descriptors. A third can confirm that when the file does not exist, nothing is created, since that guard is unchanged.